PoiInfoTask reads the nearby-POI cache through a field named `loaded`. The other cached lists are being read through `result`, so this task is out of step with them. It should read the cache the same way the other tasks do, so that it keeps compiling and keeps updating the cached entry's description.

Today, when the task finishes, it casts the result to GenericGeoPOI. It then finds the equal entry in `MapDataCache.getInstance().poiNearby.loaded.second` with indexOf and copies the new description into that entry with updateDescription. The other cache lookups (stopPoints, parks, poiSearch, genericPois) are moving from `loaded` or `results` to `result`. MapDataCache's pair field is probably being unified under that name, so `loaded` would no longer resolve here. The fix is to read `poiNearby.result.second` in both places: the get call and the indexOf call. Nothing else in the logic changes.

I keep the rename small. I leave the raw ArrayList casts as they are and do not restructure the code. One edge case stays: if no cached entry equals the result, indexOf returns -1 and get throws. StopPointInfoTask guards against -1, but this task does not, and that is outside this rename. Other readers of `poiNearby` still need a look. A test should check that, after the task completes, the cached nearby entry holds the new description.